In the content-grouping code that builds seasons for each series, the loop variables carry vague names (`items`, `i`, `s`), so the code is hard to follow next to the `item` of the outer loop. I want clearer names there, with no change in behaviour.

When the code builds the seasons for a series, it fetches the series' season entries from `seasonsBySeries` into a list called `items`. It iterates them as `i`, looks up each season's episodes in `episodesBySeason`, skips a season whose lookup returns null, sorts the episodes with `episodesComparator`, and then builds a `Season s` that it appends to the list. The names `items` and `i` sit right beside the enclosing `item`, which is the series, so a reader easily mixes up which object is the season and which is the series.

I'll rename them to `seasonItems` and `seasonItem`, and I'll pass `new Season(...)` straight into `seasons.add`, because the temporary `s` serves no purpose. The null check, the episode sort and the later `seasonsComparator` sort stay exactly as they are. This is a local rename, so nothing else has to change. It is part of the wider naming cleanup in other files. Existing grouping tests should still pass without any change.